The view binding classes for the meta half-bubble layouts, the message-board pop item and the user home top layout look up their child views through a project-local helper in the views package, not through the standard view-binding library. Some of these classes call a generic findView and others call findChildViewById, so the same job is done in two ways. I want every binding to look up children through the library's own lookup. Then the bindings match what the view-binding tooling expects, and the project no longer depends on the in-house helper just to bind views.

Right now LCmMetaGuestHalfBubbleViewBinding imports views.ViewFinder. Its bind path finds each required child with ViewFinder.findView(rootView, id): cUsrConversationFrom, cUsrLastContent, cUsrLastContentRoot, cUsrUserState, halfBubbleContent, ivBubbleBtn, ivBubbleStatus and tvBubbleStatus. Each lookup assigns to a typed local with no cast, so findView is probably a generic method whose type is inferred from the assignment. Every lookup is followed by a null check that breaks out of the missingId block. The sibling bindings do the same thing. Some use findView and some use a casting ViewFinder.findChildViewById.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in place of the helper. That method is generic too, so the uncast typed assignments in this file still compile as they are. I don't need to add casts to match the Plaza and CUsrHomeTop bindings, which already cast. I'm leaving the ids, their order and the null-check structure alone. That order decides which missing id gets reported when several are absent, and the sibling files call this out explicitly.

One thing to keep in mind: findChildViewById searches only the children of the given root. If the old findView also matched the root view itself, a layout whose root carries one of these ids would now fail to bind. None of the ids bound in this file look like root ids, but I should check that against the XML. It is also worth a look whether ViewFinder's generic form ever did anything beyond a plain findViewById, such as logging.

Every binding that imports views.ViewFinder has to switch over together, including files I haven't opened yet. Once nothing references ViewFinder, it can probably be deleted. A test should inflate each affected layout, call bind, and check that every field is non-null. It should also remove one required child and confirm that bind fails with the missing-view error naming the first absent id in field order.